When the database table for an entity cannot be created, the DAO wrapper is left without a usable DAO, and any later query, save or delete crashes the app with a null pointer exception. Instead, these calls should behave as though the database reported an error: return nothing, an empty list, or failure. That way screens that load or store local data keep running.

In DaoHelper the `dao` field is set up in the constructor. When table creation fails, it probably stays null. Every public method then calls straight into `dao`: `queryForFristRecord`, `queryForAll`, `createOrUpdate`, `delete` and `deleteAll`. Their try/catch blocks only catch SQLException, so a null `dao` throws a NullPointerException that reaches the caller. I could throw from the constructor instead, but callers build these helpers freely and don't expect that. So I keep the object usable and add an early-return guard to each method. The guard mirrors what the method already does on a database error.

The return values follow each method's existing contract. The first-record query returns null, which its doc already says means "no record". `queryForAll` returns a new empty ArrayList, so callers can iterate without null checks. `createOrUpdate` and `delete` return false. `deleteAll` just returns. I'll also document on the field that null means table creation failed. I should still check that the constructor really leaves `dao` null rather than half-initialised, and whether any other method touches `dao` unguarded. A test should build a helper whose table setup fails and confirm that each method returns null, an empty list or false, and that none of them throws.